Reviewing tracked changes breaks when the revision log has an empty slot in the middle. This happens when changes are redone after the log was emptied. Stepping through with Reject, or accepting the rest, should skip such gaps and keep working on the entries that come after them. Today it stops early or fails.

In RevisionTracker, findRelatedRevisions walks from the slot after ca up to lastRevisionIndex. It casts each data.get(20, progressStatus) to CellAttributes and calls isRejected/isResolved on it directly, and its doc comment says gaps are not expected. After Reject All empties the log, undo/redo can refill only some slots, for example 1 and 3, leaving 2 null. That null then throws on the first method call. I will treat a null slot the same as a rejected-and-resolved one and simply continue. I will also update the comment. Ending the loop at the first null would be wrong, because real entries can follow the gap.

The dialog has the same problem. collectMatches stops at the first null id, and acceptRemaining's loop requires rev != null. Both need to bound their loops by getAttributeCount(20) or the index and skip nulls instead. In acceptRemaining, the getActionName call has to move after the null check. A test should build slots 1 and 3 with 2 empty, reject twice, and check that both B1 and A3 revert.